The KPI report DAOs are out of step with each other. The weekly report calls parseFromCursor on each ChartPoint, and the quarterly report calls fillFromCursor. Each row of the KPI queries should be read into a ChartPoint through one shared entry point. Then the weekly, quarterly and daily reports fill their points the same way and stay consistent.

In RptKpiInWeekDao, both report loops build a ChartPoint for each cursor row by calling point.parseFromCursor(c, typeKpiID). They then merge that point into the matching item in itemList. The quarterly DAO does the same with a different method name. The ChartPoint model now offers a single initFromCursor(Cursor, int kpiType). It reads VALUE_SUM, VALUE_PLAN_SUM, the DIM_DATE columns and FROM_DATE, and it sets percent to 100 when plan is not above zero. Its doc names this DAO as a caller. The old method name no longer matches the model, so the fix is to call initFromCursor at both places with the same arguments. I am not keeping a wrapper with the old name; the other models also use initFromCursor, and that is the convention.

Nothing else in the loops changes. The weekly query's rows probably carry the columns initFromCursor expects, but I should confirm that. A row with a null or short FROM_DATE leaves date and day unset, which is worth pinning down. A test should check done, plan and percent (including plan of zero giving 100), and weekOfMonth for a sample weekly row.